Every test class that opens screens keeps its own list of started activities and, after each test, pulls them off the process-wide EventBus. Screens such as the chat screen stay subscribed, even after onDestroy, so the bus would hand them later tests' events. The same cleanup is written four different ways, and one class reaches into another's static list. The wanted outcome is that tests can simply build and set up a screen without tracking it, while a screen left subscribed by one test still cannot receive events meant for the next.

Today ChatTest holds a static SCREENS list and a static release() that unregisters each listed activity, run from an @After. PushWebTest reuses both by adding its WebViewActivity instances to ChatTest.SCREENS and calling ChatTest.release(). HomeTest, PayVoucherTest and PackageAccountTest each keep a private list and an @After that unregisters. PackageAccountTest's closeScreens also drives every controller through pause, stop and destroy. The comments give the cause: ChattingActivity never unregisters, and the bus lives for the whole JVM. This is a workaround spread across every test class. I expect the leak to be handled once, in the shared harness or in the screen itself. That needs a look before I drop the per-class code. Otherwise removing it brings the cross-test events back.

With that in place I strip the bookkeeping everywhere. The @After methods, the lists and the now-unused After and EventBus imports go. Each start or open helper collapses to building, setting up and returning the activity. Several places must change together. PushWebTest must stop touching ChatTest.SCREENS and release() once they are gone. PayVoucherTest has one test that takes its controller as the last entry of mControllers, so it needs to build its own ActivityController for PayResultActivity and take the activity from it. In ChatTest the places that build ChattingActivity, including openChat, just stop recording the screen. The signOut @Before stays.

One side effect needs care. PackageAccountTest no longer destroys its screens after each test. Anything that relied on that teardown, not just on unregistering, should be checked. Tests should show that a chat screen opened in one test does not react to events posted in a later one, and that the ChatTest and PushWebTest chat flows still pass when run in any order.